In the holidays and events fragments, the view inflated from the shared list layout is held in a local variable named `english`. That name says nothing about the view's role and misleads readers into looking for language handling. The variable should carry a name that reflects its role. Behaviour must stay exactly the same.

Right now `onCreateView` in `HolidaysFragment` inflates `R.layout.evholist` into a local called `english`. It then looks up `holidayList` by `R.id.evhlist` on that view and returns it. Nothing about the variable relates to a language. It is simply the fragment's root view, so the name is unclear and confusing. `EventsFragment` follows the same pattern with the same name and the same layout, so I'll fix both together to keep them consistent. I'm renaming it to `rootView`, the usual name for the view an Android fragment returns.

This is a local rename only. Every use sits inside `onCreateView`: the inflate call, the `findViewById` call for the list, and the return at the end. The inflate arguments, the cursor and database handling, the network check and the return value all stay as they are. No behavioural test is needed. It is enough that the project still compiles and that both screens still show their lists.